The "refresh everything" signal between activities and their fragments is the bare number 10100. It is written out by hand in every sender and receiver, so its meaning is unclear and a typo in one place would silently break refreshes. It should be one shared, named value.

Right now GalnoVexWhYiKuListFragment.refreshLayout reloads through getData(true) only when the code equals the literal 10100. Many other fragments compare against the same literal in their own refreshLayout, for example the order list, visit-again list, delivery list, and the sell info edit and view fragments. The activities send it the same way, as in allPageChanged and the review, sell-info-edit and visit-again activities. Nothing ties the two sides together except everyone typing the same number.

The base library's BL_Configure already holds shared settings, so I'm adding BL_FRAGMENT_REFRESH_ALL there rather than keeping a private constant in each class. Its value must stay 10100, because any sender or receiver I miss would otherwise stop matching. So I need to search the whole project for every remaining 10100 passed to refreshLayout and update the imports. A test should check that sending the constant still triggers getData(true) and that other codes are still ignored.